The welcome-screen ad listener starts the skip-button countdown coroutine and returns from its callbacks through helpers with unclear names: a scope called `f1.o`, a dispatcher `n.a.a.l.b`, a builder `g_2.b0` taking odd trailing arguments, and a return value `v.o.a`. Nobody can tell at a glance what runs where. I want this code to use the ordinary Kotlin and kotlinx.coroutines APIs directly, matching the other ad and activity classes. Behaviour must stay the same.

Right now, after the native ad is shown, the listener posts a `SkipButtonResizer`. It then calls `s.a.a.l.g_2.b0(f1.o, n.a.a.l.b, null, new SkipButtonCountdown(...), 2, null)`. Both the ad-result callback and the `startProgress(1000L, ...)` callback return `v.o.a`. Those trailing `2, null` arguments look like a default-argument mask and marker, with the start argument left as null. So the call is probably `launch` with its start mode defaulted. `ResultActivity` already passes `GlobalScope.INSTANCE` and `MainDispatcherLoader.dispatcher` into `g_2.b0`, which suggests `f1.o` is the global scope, `n.a.a.l.b` is the main dispatcher, and `b0` is the launch builder. The callbacks are `Function0` lambdas, so `v.o.a` is probably the `Unit` singleton.

I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `MainDispatcherLoader.dispatcher` and an explicit `CoroutineStart.DEFAULT`. Spelling out the start mode avoids keeping the mask convention. The lambdas will return `Unit.INSTANCE`. The `n.a.f1` import goes, and the new imports come in. `AdCacheManager`, `AdActivity`, `ResultActivity` and `MainActivity` get the same treatment so that no caller is left on the old helpers. `ResultActivity` also cancels its job through `job.cancel(null)`.

The control flow must not move. `reportAdResult` is still called unless the user has already left, the countdown stays on the main dispatcher, and its returned Job is still discarded here. A test should check three things: the skip countdown updates the button on the UI thread, `reportAdResult` fires for both ad types, and `navigateNext` runs after the progress callback.